LedgerLayout no longer builds against the rest of the codebase. The separate member-selection type it still uses for the layout summary and the per-slot selections has been folded into the dimension model's MemberSet, the period table type has been renamed, and Label now lives in a different package. LedgerCell and the memberset MemberSet interface already expect the new types, for example when passing the layout summary into withSelection. LedgerLayout should be brought in line so the ledger code compiles as one piece, with no change in how layouts, summaries or period labels behave.

LedgerLayout keeps a summary field typed as MemberSelection and hands it out through getSummary(). It also has firstSlotOf and secondSlotOf, which return whatever memberSet.selectionAt gives for KIND_0 and PART_1. When it builds a tuple, it reads a PeriodTable from this.source.getSettings() so it can insert the period start and end labels, and it imports Label from com.misalia.basis.core.label. Every one of these names now sits wrong against its neighbours. The memberset MemberSet interface declares selectionAt, selectionFor and withSelection in terms of com.misalia.app.common.dimension.model.MemberSet. LedgerCell's combineSources assigns layout.getSummary() to that same type. LedgerCell also reads getSettings() into a PeriodIndexTable. So the fix is mostly retyping: the summary field, getSummary, firstSlotOf and secondSlotOf move to the dimension model's MemberSet, the period variable becomes PeriodIndexTable, and Label comes from com.misalia.basis.label.

One snag is the name clash. This file already imports com.misalia.app.common.memberset.MemberSet, which is the parameter type of firstSlotOf and secondSlotOf and probably appears elsewhere. Java has no import aliasing, so I can't import both MemberSets. I'll keep the memberset one imported and write the dimension-model type fully qualified, as LedgerCell and the MemberSet interface already do. Renaming one of the types would be cleaner, but that is a much wider change and doesn't belong here. The MemberSelection import goes away. The other dimension.model imports stay, since nothing else in them moves.

No logic changes. The slot indices stay the same, and so do the length check with its "Length mismatch!" message and the positions where the period labels are inserted. LedgerCell also calls layout.memberTupleOf and layout.tagFor and expects the dimension model's MemberSet back. Those methods aren't in the spots I'm touching, so I still need to check that their return types agree. The same goes for other callers of getSummary and the slot accessors.

Because behaviour doesn't change, the main check is that the module compiles. A useful test builds a layout with a known summary, pushes it through LedgerCell's repackaging, and confirms the match selection is applied first and the summary after it. Another test checks that firstSlotOf and secondSlotOf return the same selections as selectionAt for the two slot offsets.